Several fragments build network calls and send analytics events through single-letter types (`d`, `b`, `l`) and methods (`e`, `f`, `g`, `b_2`, `c`). This makes the code hard to read and review. It is unclear what each call does or which library it belongs to.

The request is to write these calls against the libraries' readable public API. This covers Retrofit's call type and the analytics tracker with its params builder. Every screen must keep sending the same events with the same keys and values.

Today `BestSellingJewelryPageFragment` holds the recent on-air request from `LiveTVAPI.getRecentOnAirItems()` in a variable typed `d<RecentProductListInformation>`, imported from a `com.microsoft.clarity.wd` package. When a recent product opens a product list instead of product details, it runs `l.e(getContext()).f()`. It then builds a `b` with `new b.b_2().b("category_id", name).c()` and sends "categorylist page" through `l.e(...).g(...)`. `DashboardShopbagFragment`, `TrackOrderPageFragment` and a Kotlin screen with the "Thank you page" event use the same pattern. None of these names say anything about what they do.

I'll type the request variables as `retrofit2.Call`, matching what the API interfaces return. I'll also switch the analytics code to `EventTracker.getInstance(...).init()`, `Params.Builder().put(...).build()` and `logEvent(...)`. These are one-for-one renames. I'm not restructuring the code, so the order of init, build and log stays exactly as it is, and so do the event names and keys, such as "category_id" and "categorylist page". `RESTClientAPI.getHTTPClient(...).b(...)` keeps its current form for now.

Because each file changes alone, imports must match per file: `retrofit2.Response` goes only where it was used before. The view model methods that take these calls probably need their parameter types updated as well, and that still needs a look. A test should check that each screen logs the same event name with the same key/value pairs as before. It should also confirm the request flows still compile and deliver results unchanged.